The operation scenario tests check the j13 initial-bill script and the j3 loan-contract script. Each test stops at the first few outcomes and misses later steps that already run. For j13 that means a save of cfm_initbill that must fail, plus its validation error. For j3 it means a later successful submit of cfm_loancontractbill. These outcomes should be asserted so that regressions in them are caught.

Today the j13 check in OperationScenarioTest looks for generate-plan, endinit, disendinit and delete successes, two refusal messages, and the bond endinit/disendinit lines. Nothing confirms what happens with record 1302. The script probably saves it with mismatched supply-chain core enterprises, and I want the refused save pinned. So the output should hold "save cfm_initbill: FAILED, done for [1302]" and the error text "Error [1303]: 供应链融资核心企业必须为同一家。". The j3 test checks the unsubmit/unaudit/endcontract flow and the refused submit with error 111. It never proves that a valid contract, id 112, submits successfully. Adding "submit cfm_loancontractbill: success, done for [112]" covers the happy path next to the refused one.

I keep to the existing contains helper and add strings to the same call rather than writing new tests. That keeps each script run single and the style consistent with the related FormJobsTest extensions. The existing status assertions stay: 1300 not stored, 110 at C, 111 at A. I could add a status check for 112, but the output line is enough for now. The expected strings must match the printer's format exactly, including the "done for [id]" suffix and the full-width punctuation. If the scripts do not yet contain these steps, they probably need extending alongside this.